The trigger-emission block in GeofenceRepository is padded with single-use local variables, each with an explicit type, just to build one event. That makes a short path harder to read. It should read more compactly, and the emitted GeofenceTriggerEvent and the out-of-range index risk must stay exactly as they are.

Today, when geofenceCheck is set and updateRadius(location) returns true, the code copies check.currentIndex, the location's latitude and longitude, check.radius and its radii array into five typed locals. It then indexes radii with radiusIndex and passes everything to GeofenceTriggerEvent before calling triggerSubject.onNext. Only radiusIndex is used more than once, so I keep it as a local and inline the rest. I read the radius as check.radius.radii[radiusIndex] and pass location.latitude and location.longitude straight into the constructor.

The arguments stay the same, and only the reads of location.latitude and location.longitude now happen after the radius lookup instead of before it, so the emitted event should not change. The array access still throws when currentIndex is outside radii, and I reword the comment so it names the tracker's radii rather than a local that no longer exists. This is a pure readability change with no new behaviour. Any existing test that checks the emitted event's fields after a radius update should pass unchanged.